The coroutine service loader supplies DefaultMainDispatcherFactory from platform.coroutines.dispatch as the main dispatcher factory, not the Android one. On Android, Dispatchers.Main should be backed by the Android main-thread dispatcher factory so UI coroutines run on the main looper as expected.

CoroutineServiceLoader.loadMainDispatcherFactories skips a ServiceLoader lookup and returns an iterator over a fixed one-element array of MainDispatcherFactory. Right now that element is a DefaultMainDispatcherFactory from platform.coroutines.dispatch, so whatever that class produces becomes the main dispatcher. The file already imports AndroidExceptionPreHandler from kotlinx.coroutines.android, so this is clearly an Android setup, and the matching factory there is kotlinx.coroutines.android.AndroidDispatcherFactory. I put that one in the array in place of the default factory. The try/catch that wraps any Throwable in a ServiceConfigurationError, keeping the cause, stays as it is. That matters because constructing the Android factory can fail when Android classes are missing.

I'm keeping it a single-element array rather than listing both factories, because I don't want the choice to depend on which factory wins on load priority. The platform.coroutines.dispatch import goes away with this. I still need to check whether anything else references DefaultMainDispatcherFactory, and whether the service registration files elsewhere point at it too. A test should check that the iterator yields exactly one factory and that it is an AndroidDispatcherFactory.